Sharing a photo from the news feed fails on Android 7.0 and newer. The shared JPEG is handed to other apps as a plain file uri, and on those versions the system throws when such a uri leaves the app, so no app ever receives the picture. Sharing should work on current devices. The receiving app should be able to read the image, and the built-in "save to gallery" option in the chooser should keep working.

Today ShareRemoteImageTarget compresses the loaded bitmap into shared_image.jpg in the cache folder and builds one uri with Uri.fromFile. That uri goes into EXTRA_STREAM of the ACTION_SEND intent, and it also goes into SaveToGalleryActivity's EXTRA_KEY_CONTENT. On Android 7.0 and later, a file uri placed in an intent bound for another app throws, so the chooser never reaches anyone. The fix is to serve the file through the app's FileProvider under the authority packageName + ".fileprovider". Its manifest declaration and paths entry still need checking to confirm that the cache folder is covered. The share intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content uri. I keep the file uri for SaveToGalleryActivity because it is our own activity and probably reads the file directly, so moving it to a content uri would gain nothing.

The test should check that EXTRA_STREAM has the "content" scheme and that the read flag is set. It should then resolve the authority to the declared provider, start FileProvider against it, and confirm the type is image/jpeg and the reported size matches the cached file. FileProvider caches its path roots in a static field, so the test host has to clear that cache between tests, because each test app has a different cache folder.